The PidXML servlet has no way to be configured from its deployment. Today the enabled flag, the database backend (internal, MySQL, MS SQL or shipping), the JDBC driver, URL and credentials, and any device policy cannot be set from web.xml init-params. The database is also never opened at startup, so tables may not exist before the first request. I want the servlet to read its settings from its init-params at start. A bad database choice, or a database that cannot be opened, should make the servlet unavailable right away rather than failing later on requests. That way an embedded container can also run it in tests.

The servlet takes the PidConfiguration singleton as a field, and request handling works from whatever that configuration holds. Nothing in PidXML sets the enabled flag, the database factory, the JDBC settings or a device policy. The servlet also never opens the database up front. So any deployment or test has to set up the configuration out of band before requests arrive. With the tests now moving to start PidXML in an embedded Jetty with init-params, the servlet itself has to do this.

I'll override init() and read the init-params one by one. "enabled" defaults to true when absent, and otherwise goes through Boolean.parseBoolean. "database" defaults to the internal factory when absent or "internal". It maps "mysql", "mssql" and "shipping" to their factories. Any other value throws UnavailableException naming the bad value. Failing at init is better than falling back quietly, because a typo in web.xml would otherwise point the service at the wrong store. The four JDBC params go straight through to the configuration. They may be null, and that is fine for the internal database.

For the policy, "requiredSubDevices" is a comma-separated list of SubDevice.Type names. I trim each one and collect them into an EnumSet for the new DevicePolicyFactoryImpl. When the param is absent I set the factory to null explicitly. That matters because the configuration is a singleton, and tests restart the servlet with different params. Leftover state from a previous start must not leak through. An unknown type name will make valueOf throw IllegalArgumentException out of init. That stops the servlet from starting, which is acceptable, though it is not an UnavailableException.

Last, I create a database through the configuration and open it once, so the tables exist. If open() returns false, I throw UnavailableException. Tests should pin down a few things. Each database listed in PidServer comes up with its tables in place. Register and authenticate work through the servlet. A rerun starts on clean state, with no policy carried over.